The login icon view sets its images from bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which icon each state shows. The delete, show-password and hide-password states should refer to their drawables by name.

Right now YfLoginImageView switches on a state value. Case 1 calls setImageResource(2131231047), case 2 uses 2131231050 and case 3 uses 2131231048, while the first visible branch clears the image with setImageBitmap(null). Those integers only match the generated R class of one particular build. As soon as resources are added or removed, the numbers can point at the wrong drawable or at nothing. I'll replace them with R.drawable.ic_login_delete, ic_login_show_password and ic_login_hide_password, which means importing com.zenriria.orchard.R. The compiler then checks each reference, and the intent is readable in the code.

The same cleanup is happening elsewhere; PhotoAdapter, for example, now uses R.id.sfphoto. I still need to confirm that the three drawables exist under exactly those names and that I've matched each number to the right icon. The show and hide entries are easy to swap. A test should pin down that each state shows its intended drawable and that the clearing branch still leaves the view empty.